The view helpers for text color and visibility are inconsistent. One file uses a `setTextColorRes` extension, and others call static-style helpers that take the view as an argument. Callers should use one extension-style API, `setTextColorResource` on the view, so the helpers read the same everywhere.

The tips stub in PlanVoteFragment colors its moe_tips_tv with `setTextColorRes(R.color.b_color_t4)`, imported from com.zaltatro.moe.common.ext. Elsewhere, for example CommentReplyViewHolder, the code calls helpers like `setTextColorResource(view, colorResId)` and `setVisible(view, flag)`, passing the view as the first argument. The helpers are being unified as receiver extensions named `setTextColorResource` and `setVisible`, and this file needs to follow. The change here is only the import and the call name. The receiver inside `run` is already the TextView, so the call shape stays the same.

I am renaming rather than keeping `setTextColorRes` as an alias, because one name avoids duplicate helpers. I still need to check that the new extension sits in com.zaltatro.moe.common.ext. I also need to check that every remaining `setTextColorRes` caller is migrated, or removing the old one will break the build. A successful compile is the main check, and the tips text should still render with b_color_t4.